The order list adapter decides each row's label and buttons by comparing orderStatus against bare integers 1 through 5. Nothing at those comparisons says what each number means, so every reader has to re-derive the mapping, and a typo or a future renumbering would silently mis-render rows or wire the wrong button action. I want the status values named in one place on the Order model and the adapter to refer to them by name, with rendering and click behaviour staying exactly as they are today for every status.

Today the adapter branches on orderStatus three times. The click handlers on btn_1 and btn_2 check for status 1 to decide whether to pay or cancel. The switch in the bind method then sets tv_state and the button visibility per status: 1 is waiting for payment, 2 and 3 both show the wait_receive text, 4 is done or closed depending on closeType, and 5 is closed. None of this is wrong. The problem is that the meaning lives only in the branch bodies, so the literals are easy to misread. Case 2 using wait_receive is a good example, since the number alone does not say whether that is deliberate.

The fix I want is named constants on Order: WAIT_PAY, WAIT_SEND, WAIT_RECEIVE, DONE and CLOSE, mapped to 1 through 5 in that order. Each comparison and each case label in the adapter then uses the name. I keep them as static final int fields and not an enum. orderStatus is probably a plain int filled in from the server response, and an enum would mean changing the model field and its parsing. Java also needs compile-time constants for switch labels, so plain int constants fit with no other change.

For edge cases, behaviour must stay identical. WAIT_SEND has to stay 2, and its branch should keep the wait_receive text; I am only renaming here, not fixing wording. The closeType == 0 check inside DONE still uses a bare literal. I leave it alone because its meaning is spelled out in the comment next to it. The comments about recycled rows and an unknown status leaving views as last bound still hold, because the branches themselves do not change. Any other place in the project that compares orderStatus with literals, such as an order detail screen, probably ought to switch to the same constants, and that still needs a look.

A test should pin each constant to its integer, so a later edit cannot renumber them without failing. It should also check that binding a WAIT_PAY order shows the pay and cancel text, and that a click calls payOrder or cancelOrder just as the literal 1 did.